The tag data source implementation no longer matches the tag data source contract that the domain-level tag repository now delegates to. It still uses its own method names and the old request-wrapping helper, so the project does not build. Tag calls should line up with that contract and with the shared flow wrapping the other repositories use, while every request stays exactly as it is.

Today this class overrides fetchTags, fetchPopularTags, addTag, createTagNamed, removeTag and searchTags, and wraps each service call in callApi. The TagDataSource interface, which extends BaseRepository, declares getAllTags, getTagSummary, createTag, getTagByName, updateTag and getTagList. The domain TagRepositoryImpl calls those names on its dataSource, and the other repositories are moving to toFlow. So the overrides have to carry the interface's names and use toFlow. I map them by service call, following the interface's doc comments: selectable list goes to getAllTags, subscribable list to getTagSummary, unsubscribeTag to createTag, addTag by name to getTagByName, subscribeTag to updateTag, and suggestions by category to getTagList.

I change only names and the wrapper. The service calls and request DTOs stay the same, because behaviour should not move in this step. Several names do not describe what they call; createTag sends unsubscribeTag, for example. getTagList also ignores its requestDto. Both still need a separate look. A test should check that each override calls the expected HotDealsApi method with the expected request, and that the result comes back through the flow as a ResponseState.